The resize listener still reads and writes window state through the general window utilities, while that state (the per-window size floor, the maximized check and the remembered bounds) now belongs in one dedicated store. Resize handling should use that store, behaving exactly as before.

Today componentResized asks WindowUtils for a dimension for the target. If one exists, it grows the window so that neither width nor height falls below it. For a JFrame that is visible and not maximized, it then writes the frame's current bounds back through WindowUtils. I want the same logic to go through WindowStateStore: getWindowDimension supplies the floor, isFrameMaximized does the maximized test, and storeBounds does the write. That way lookups and saves hit the same place that other code probably restores from.

I keep the structure as it is rather than reworking it. The null check still skips clamping when no dimension is registered. The Math.max clamp still never shrinks a window. Non-JFrame targets still store nothing. Maximized or hidden frames still must not overwrite the remembered normal bounds, or restoring would bring back the maximized size.

Every other caller of the old WindowUtils methods needs a look and probably the same switch. A test should check three things. A resize below the dimension snaps back up. A maximized frame leaves the stored bounds unchanged. A plain window stores nothing.